When a home-idea row in the product detail screen is bound again with new content, for example after its model changes or the view is recycled, the carousel keeps showing the previous ideas, and taps open the old links. A rebound row should display and open the new ideas.

In bindView, ProductHomeIdeaItem attaches its adapter to rvHomeIdea only when the RecyclerView's adapter is null. Once any adapter is attached, later binds skip that step. A binding reused by another item instance then keeps the earlier item's adapter. On top of that, setImageData clears and refills dataList but never notifies the adapter. So even when the adapter is the right one, the visible cells and their click targets still hold the old Content.

I plan to compare by identity, adapter !== adapter, so the RecyclerView gets this item's adapter whenever it holds a different one. Reassigning unconditionally would work too, but it would reset the scroll state on every rebind. I also plan to call notifyDataSetChanged in setImageData. The list is replaced wholesale, so a coarse refresh is fine here. I still need to check how this item's adapter is created and fed new data on a rebind.

A test should bind a row, change its model to an entry with a different homeIdeaUrl, bind it again, and lay out the view. Clicking the first cell should then report only the new URL.